UseCaseHandler no longer fits the reworked BaseUseCase contract. The base class now exposes the use-case name and fallback result as properties, and it passes requests as nullable, non-generic values. Bring UseCaseHandler in line with that contract so it compiles again and behaves as it did before.

UseCaseHandler overrides getUseCaseName() and getFallbackResult() as functions. They return caseName and fallback. It also overrides handleRequest with a non-null Any parameter. The other use cases, such as NavigateCaseCoroutine, AudioSettingCase, ViewCaseHandler and PreviewDownloadCase, are moving to a BaseUseCase whose members are useCaseName and fallbackResult as abstract vals. Its handleRequest takes Any?. Once the base changes, the old function overrides no longer override anything. The non-null parameter also stops matching the signature.

I'll turn both getters into val overrides with custom get() bodies that return the same fields, and widen handleRequest to Any?. The body of handleRequest stays as it is. Each branch still casts the request, for example to ModuleRecommendationClick. A null request now reaches that cast and probably fails there instead of at the call boundary, so a null request most likely ends in an exception at the cast rather than a ClassCastException. The KDoc mentions only ClassCastException, so it needs a look. A test should check that useCaseName is still "CaseToViewDocumentCarouselImpl", that fallbackResult is unchanged, and that the per-id dispatch still routes as before.